The check in FileManagerFragment.openItem that decides whether a file opens in the built-in VideoPlayerActivity uses misleading names. The path variable holds an extension, and the audio flag is true for everything except a few audio formats. Readers can easily misread it. The same check in SearchFragment and SharingConfirmationDialog should read clearly and use matching names.

In openItem I take items.get(position).extension and store it in a variable called currentPath, but it is an extension, not a path. The boolean isAudioItem is true only when the extension is none of flac, ape, wv, mid, tta, tak or midi. When it is true, the code starts VideoPlayerActivity. So the flag really means "this opens in our player", and the name says nearly the opposite. SearchFragment and SharingConfirmationDialog compute the same list under another misleading name, showInChat. I'll rename the local to extension, and the flag to playsInApp in all three places. That way the copies read alike and are easier to keep in step, as a comment in SharingConfirmationDialog already asks. I'm not pulling the list into a shared helper yet, because this is meant as a rename only.

Behaviour must not change. The extension list, the comparisons, the branch and the intent extras all stay as they are. A test should check that a file with one of the seven listed extensions skips the player branch, and that any other extension, such as mp3, opens VideoPlayerActivity. I should also check how a null or upper-case extension behaves, probably in the code that builds FileItem, since equals is case-sensitive.